The web view fragment no longer compiles against the reorganized base and core libraries. Its imports still point at the old package paths for ViewUtils, StringUtils and the pull-to-refresh classes. It also calls ClientTypeHelper methods, a PullRefreshView method and a scroll-container override that no longer exist under those names. Sibling screens such as the main web view fragment, the IM chat activity and the list fragment base have the same problem. The fragment should build again and keep its current behaviour: pull-to-refresh gating by URL, status-bar covering, special-page detection and ending the refresh when a page finishes loading.

Right now WebViewFragment imports ViewUtils from basebusiness.util, StringUtils from core.utils.text, and PtrDefaultHandler, PtrFrameLayout and PtrHandler from a calravo refresh package. The shared modules have moved these, and the other screens touched alongside this one now use basebusiness.utils, core.utils.string and the in.srain.cube.views.ptr classes. So the cause is library reorganization, not a logic bug. The fix is to point this fragment at the same locations so that every screen resolves the same types. ScrollHelper and ClientTypeHelper keep their imports.

Beyond the imports, several call sites use old names. ClientTypeHelper.canPullRefresh, shouldCoverStatusBar and getPageType need to become isAllowedUrl, isValidUrl and getClientType. isSpecialPage still compares the result against 2. The names isAllowedUrl and isValidUrl do not obviously say "can pull to refresh" or "cover the status bar". I still need to check that they implement the same URL rules as the old methods before I trust the rename. A loose validity check could, for example, turn on pull-refresh or clearFitsSystemWindows for pages that never had it.

Two more changes are needed. When a page finishes loading, the fragment calls pullRefreshView.g(), a method name that is unclear. The in.srain PtrFrameLayout API's refreshComplete() is the call that ends the refresh, so I use that. The null check on pullRefreshView stays. The overridden getWebViewAsView becomes getScrollableView, which probably matches the scroll-container interface that MainWebViewFragment now implements through ScrollHelper.ScrollableContainer. It still returns webView. I need to confirm which interface this class implements so that the @Override actually binds. The remaining unshown files that use the old packages need the same treatment.

A simple rename is the right fix, rather than wrapping old names in adapters, because the other screens are moving directly to the new API. A compile of the module is the first check. Beyond that, tests should pin down a few behaviours. canPullRefresh should come out true for URLs that allowed refresh before and false for those that did not. onPageStarted should clear fitsSystemWindows only for the same URL set as before. isSpecialPage should still be true only for client type 2. A page-finished callback should end an in-progress pull refresh.